The text-watcher code in the name-change screen uses unclear local names. `s1` holds the edit text, and `maxlength` actually holds the characters left, not a limit. Readers can misread the counter logic. Locals should say what they hold, with behaviour unchanged.

In `afterTextChanged`, the current text of `nameEdit` goes into `s1`. The save button is enabled when its length is at least `minLength`. `maxLength - s1.length()` is stored in a local called `maxlength`, and the `tv_nameLength` label shows that value clamped at zero. The name `maxlength` differs from the field `maxLength` only in case and means something else: the number of characters left. That invites confusion and mistakes. `s1` says nothing. I'll rename them `text` and `remaining`. The same pattern appears in the email screen, so it makes sense to rename there as well.

This is a pure rename. The conditions, the clamp at zero, and the check against "0" that follows all stay as they are. I won't touch the empty catch block or the unused `s` parameter here, since changing either would be a behaviour change. No new test is needed. Existing checks should show the save button enabling at `minLength` and the counter showing zero once the text reaches `maxLength`.